After an item is swiped (not dragged) and released in the RecyclerView, the list's spring/overscroll setting gets reset as if a drag had just ended, and can end up wrong. Spring should only be restored when a drag ends, and otherwise stay as it was.

In select(), when the action state becomes ACTION_STATE_IDLE and mSelected is non-null, the helper clears the dragging state and calls setSpringEnabled(mSpringEnabled) on a miuix RecyclerView. It does this no matter what state is ending. mSpringEnabled is probably only captured when a drag starts. So after a swipe it holds a stale value, or the field's default, and releasing the swipe overwrites the user's current spring setting. The fix is to remember the previous action state and restore spring only when the state being left is ACTION_STATE_DRAG. I record it after super.select() runs, so the check during the idle transition still sees the old state. Comparing against mSelected alone would not work, because both swipes and drags set it.

NoteSpringItemTouchHelper has the same bug and needs the same guard. Its parent, NoteItemTouchHelper, already keeps an mActionState field, so I make that field protected instead of adding a second copy there. For this class I add a private field, because its base is the stock ItemTouchHelper. A test should check three things. A drag followed by release restores the spring value that was saved. A swipe followed by release leaves spring unchanged. Dragging, then swiping, then releasing does not reuse the old drag's value.